The generated Epoxy model for the day header in topic lists can't be used like our other Epoxy models. Its overrides and calls use short, unclear names like bb, Ba, eb, Ta, fb, xa, Ha, Ra and Za. Those don't match the EpoxyModel methods the rest of the module relies on, such as getDefaultLayout, bind, unbind, reset, show, hide, layout, spanSizeOverride and onMutation. The stock detail screen needs to build these headers with setTimeText and have them bind, diff, unbind and reset through the normal Epoxy lifecycle. Readers of the class should also be able to follow what each method does.

TopicTimeHeaderViewModel currently overrides and calls base-class methods under names whose meaning is unclear. Ba returns R.layout.view_topic_time_header, and xa does the full bind that pushes timeText into the view, even when it is null. fb runs the superclass step and then fires detachedListener. Za clears every field and delegates upward. Ta is called before each field change, and bb, Ha, eb and Ra simply chain to the superclass and return this. Nearby code already works with EpoxyModel under its normal names. LoadMoreTipModel overrides getDefaultLayout and bind, and the fragment reads controller.adapter.copyOfModels. So this class is the odd one out, and its overrides probably don't line up with the base methods the framework actually calls.

The fix is to give each method its real Epoxy name: show, getDefaultLayout, spanSizeOverride, onMutation, unbind, bind, hide, layout and reset. The bodies stay as they are. The Javadoc and inline comments that mention fb, Za, Ta and xa also need the new names, or they will point at nothing.

The class also has two bridge methods, spanSizeOverride and layout, that return the builder type and forward to eb and Ra. Once eb and Ra become spanSizeOverride and layout, those bridges would be second declarations with the same parameters. They have to go. The covariant overrides returning TopicTimeHeaderViewModel cover both roles.

The new TopicTimeHeaderViewModelBuilder interface lists only the id methods, setTimeText and the four listener setters. Nothing there still needs a builder-typed layout or spanSizeOverride. I'd still check that no caller depended on those two returning the builder type specifically. Keeping both bridges and renaming only the rest is not really an option, because the signatures would collide.

The two-argument bind(view, previousModel) needs care once everything is called bind. When the previous model is another type, this.bind(view) must land on the one-argument override so that a full bind happens, text included. When it is the same type, the method has to call super.bind(view) and not this.bind. Otherwise the text is pushed once unconditionally and again by the diff logic. The diff branch itself stays the same. It pushes when the text changed, pushes null when a value goes to null so the old label clears, and does nothing when both sides are null. handlePreBind stays empty.

Other code has to follow the rename. The fragment should call setTimeText where it used dateText. The new TopicTimeHeaderView exposes setTimeText(String?), which is what bind calls. The builder interface and the related models need to exist in the module. Any remaining callers of the old short names probably still need a look.

A test should pin down the following:
- getDefaultLayout returns view_topic_time_header.
- A full bind sets the text even when it is null.
- Diff binding against an equal model leaves the view alone.
- Diff binding against a model with different text updates the view, including clearing it to null.
- Binding after a model of another type behaves like a full bind.
- unbind calls detachedListener with this model and the view.
- reset nulls timeText and all four listeners.
- setTimeText and the listener setters all go through onMutation before changing a field.